The "park-info" handling in the push messaging service keeps the park content in a snake_case local, `msg_content`, which reads like the map key and the preference key it mirrors. Give it a camelCase name that says what it holds, to match the project's Java naming cleanup, without changing behaviour.

Right now the "park-info" branch reads map.get("msg_content") into a local called `msg_content`. It parses the same value again into a JSONObject. If the state is "terminated", it passes the local to PortParkActivity.onParkNotice and clears the stored preference. Otherwise it puts the local on the REGIEST intent for PortSipService and stores it under "msg_content". The local has the same name as the string keys around it, so the identifier is hard to tell apart from the literals. It is also the only snake_case local here. I am doing the same kind of renaming elsewhere, such as `useNativeDialer` and `permitted`.

I'll rename it to `parkContent` and update its three uses. I will leave every "msg_content" literal alone, because the extra name, the preference key and the map key belong to the message and storage contract. The JSONObject still reads the map directly. I'll keep that as it is, because this is a rename only. The behaviour does not change, so the existing tests, or a simple check that terminated and non-terminated payloads still reach the same calls, are enough.